When a user taps a K-line tab in the chart, the shared click listener routes any non-zero callback type to the back-click handler instead of the tab-selection handler. The tap should select the tab and not act as a back press.

Right now `CallbackClickListener` switches on `type`. For type 0 it treats the target as a fragment and calls `geetestManager?.verify()`. Every other type casts `target` to `BackClickListener` and invokes it with the view. The K-line tab click probably arrives through that `else` branch, so the tab press gets sent to back-click handling. Any target that is not a `BackClickListener` fails the cast outright. The cause is that the fallback branch is bound to the wrong listener interface.

The fix is to cast to `TabSelectListener` from the same chart package, invoke that with the view, and update the import and the class doc to match. Type 0 verification stays as it is. I still need to check every place that builds this listener with a non-zero type. Each one should pass a `TabSelectListener`, because a caller that really wants back handling would now hit a cast failure. A test should confirm that a non-zero type calls the tab listener with the clicked view, and that type 0 still triggers verification.